This fragment, which lists one user's media or comments in a circle and lets the owner delete them, still calls the HTTP and pull-to-refresh libraries through short names whose meaning is unclear (b_2, a_2, h_2, f_2, and methods like r0, F, l0, R, h, c, I). It also imports SingleClick from a package the project no longer uses. Neighbouring circle screens are moving to the libraries' real public API (EasyHttp with HttpCallback, and SmartRefreshLayout's listener and RefreshLayout methods), so this fragment should do the same. It needs to keep compiling, read clearly and behave exactly as it does now.

Today, initData calls loadData and then sets a two-method listener on binding.refreshLayout. On refresh it clears lastId, reloads, and ends the refresh indicator at once. On load-more it ends the footer first, then either marks no more data when lastId is empty or calls loadData again. The delete path builds deleteCircleApi and sends it. On success it shows the empty state when selectAllBox is checked. loadData sends CircleTaMediaApi with circle id, target user, type and the next token. All of this is written against names like b_2.j(this).a(...).s(new a_2<...>(this)), whose success callback is I, and a listener h_2 whose refresh and load-more methods are F and l0. Nothing in those names says what they do.

The real problem is consistency and readability, not behaviour. Sibling screens such as the recycle fragment, transfer activity and edit-manager activity are switching to EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed, and to OnRefreshLoadMoreListener with onRefresh and onLoadMore, finishRefresh, finishLoadMore and setNoMoreData. Once the old aliases are gone from the project, this file stops compiling unless it follows. The SingleClick import also needs to point at cn.jalvanex.pet.aop, the package the other screens now use.

I want a one-to-one rename and no restructuring. I could pull the refresh wiring into a helper or have the fragment implement the listener itself, as CircleRecycleFragment does. But keeping the anonymous listener keeps the change minimal and easy to check line by line, and the control flow stays untouched. The comments about lastId stay accurate: it is cleared on refresh, an empty value on load-more means the last page, and inside the callback lastId still holds the token used for this request. I map the request to EasyHttp.post because that matches what the siblings use for the same builder chain. I should still confirm that these API classes are meant to be posted.

There are a few things I still need to check. HttpCallback is built with this, so the fragment, probably through BaseFragment, has to satisfy the listener type it expects. Any other overrides in this file, such as failure or end handlers, may still carry short names and would need the matching real names. Otherwise they would fail to compile or, worse, silently stop overriding. The ordering stays as it is: finishRefresh runs right after loadData starts, and finishLoadMore runs before the no-more-data check.

A test should pin down the existing contract. A refresh empties lastId and triggers a first-page request. A load-more with an empty token sets no-more-data and sends no request. A load-more with a token requests the next page. A successful delete with select-all checked shows the empty state.